On the home screen's tile layout, the tile title and its meta data line do not get the text sizes they are given. The title ignores its own size setting and follows the meta data size. The meta data line ignores its size and stays at a fixed small default. Each line should follow its own configured size, so that the navigation text size from the app style reaches the title.

Right now setTitleTextSize in the tile binding stores the value and does nothing else. It never marks bit 0x400 dirty, and the value is never read. The title's setCoreNavTextSize call runs on bit 0x1 and passes metaDataTextSize. The meta data line's call runs only on a full rebind (0x20000) and passes a null size at factor 0.8. HomeActivity works around this by setting metaDataTextSize to style.navTextSize, which is how the title gets sized at all.

I'll make setTitleTextSize mark 0x400 and request a rebind. The title will take titleTextSize on 0x20400, and the meta data line will take metaDataTextSize at 0.8 on 0x20001. HomeActivity then sets titleTextSize instead.

The test inflates the tile and sets different strings for the two sizes. It checks that the title comes out at 18sp for "xlarge" and the meta data line at 16×0.8 for "large". That proves the sizes are no longer swapped.